Wherever the app opens the "shared_key_bairnsale" preferences, the mode is passed as a bare 0. A reader has to know that 0 means private mode, and the login and approval checks in the menu adapter look as if they might use some other mode. The wanted outcome is that every place opening this preference store, in app code and tests alike, states its mode by the standard name. Stored data and login behaviour stay exactly as they are.

MenuListAdapter reads "is_logged_in" and "is_approved_by_admin" as strings, defaulting to "". It does this in two places: the click handling for the "LogIn" link type, and the code that decides whether to show the members-area label. Both use ValvinexRSLApp.getSharedPreference("shared_key_bairnsale", 0). Only "true" together with "1" counts as an approved, logged-in member. The 0 is Android's value for Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It makes the intent readable and matches how the mode is written elsewhere. I keep the two reads, the defaults and the equality checks as they are. The task is only about naming the mode, and folding the duplicated reads into a helper would be a separate change.

The same literal shows up in MoreGamesNew, for the redeemed-coupons set, and in the logIn helper of DashboardActivityTest. I change them together so the writer and the readers of the shared file look alike. MoreGamesNew needs an android.content.Context import. In the adapter I still need to check whether Context is already imported, and add it if not. No new test is needed. The existing dashboard tests should keep passing, since they write "true" and "1" through the test helper and expect the adapter to treat the user as a logged-in member. Other combinations should still be treated as not logged in.